The Koin injection helpers, starting with PresenterFactory for AgreementPresenter, are typed against unclear short names: j_2 as the base, xk.a_2 as the interface with a k() method, v_2.a for class lookup, and gq.a_2 as the qualifier type. Readers cannot tell what these helpers are or how they are invoked. They should be written against the standard Kotlin and Koin types so the code reads plainly and behaves as before.

PresenterFactory extends j_2, implements xk.a_2, and passes 0 to super. Its k() asks the Koin instance reached through the stored ComponentCallbacks for v_2.a(AgreementPresenter.class), with null qualifier and parameters. The constructor takes a gq.a_2 qualifier and an xk.a_2 parameters argument and drops both. The call shape matches a zero-arity Kotlin Lambda implementing Function0, where k() is invoke(), v_2.a is Reflection.getOrCreateKotlinClass, and gq.a_2 is Koin's Qualifier. So I will switch the base, the interface, the method name, the class lookup and the constructor types to those, and swap the imports to match. Only the types and names change; the lookup logic stays the same. I am not adding a separate adapter over the short names, because that would keep the confusion in place.

The qualifier and parameters stay unused, and get still receives null for both. Whatever creates these lazies probably calls invoke() through Function0, so the rename should resolve cleanly, but callers still need a look. The sibling injectors for TransferDetailViewModel, SellFeature, ChartPresenter, DocumentShootingPresenter, WalletViewModel and EkycHelpPresenter need the same treatment. The TransferModelSupplier comment still mentions k() and should be updated too. A test should check that invoke() returns the AgreementPresenter bound in Koin and asks for it with null qualifier and parameters.